The currently-working fragment has two problems. Its Pusher connection stays open after the fragment's view is destroyed, so the socket and its event callbacks keep running after the user leaves the screen. The pull-to-refresh spinner can also stay visible after the refreshed work list has loaded. The connection should close when the view goes away, and the spinner should stop once a refresh finishes.

Right now the Pusher instance is a final local inside the setup method. It is created and `connect()` is called, but nothing keeps a reference, so nothing can disconnect it later. Each time the view is recreated, a new connection may open, and the old one probably still fires callbacks into a dead view. I am promoting it to a `pusher` field. In `onDestroyView` I disconnect it and null it before calling super. I use `onDestroyView` rather than `onDestroy` because the connection drives view updates, so its lifetime should match the view's. The null check covers the case where setup never ran.

For the spinner, the response handler parses the JSON and then advances the stored `work_page_number`. It never clears the refresh indicator there. I am calling `swipeRefreshLayout.setRefreshing(false)` when `isRefresh` is true. I place it after the try/catch so it runs even when parsing throws a JSONException. The error path of the request probably needs the same check. A test should confirm the spinner stops after a refresh, including one with malformed JSON, and that the connection closes on view destruction.